The detail dialog's click handler no longer lines up with the data-access and tutorial-steps code it calls. Saving an intervention after starting travel, resuming from a pause, stopping return travel and the other save paths, plus launching the step-by-step guide, all call methods under names those classes do not seem to offer. The handler has to build and behave as before: persist each state change before refreshing or uploading, and show the guided steps.

Today DetailDialogClickListener persists interventions through InterventionDao.save in four places: after startTravel, after stopInterruption when resuming a paused intervention, before building the travel JSON, and after stopReturnTravel. Case 2 builds a FragmentStepsBuilder and calls prepare then start. The DAO's persistence entry point now probably goes by saveIntervention, since DetailClickListener and InterventionDetailFragment are moving to that name as well. Keeping a save alias in the DAO would hide the mismatch, but it would leave two names for one operation, so I would rather point every caller at the single name. The builder's entry points seem to be buildFragmentSteps and a method named i. That second name is unclear, and I still need to check in the builder that it really starts the steps, as start did, before relying on it.

Only the names change. Ordering matters and stays put. The save still comes before reloadIntervention and before any upload is enqueued, so both read the new travel state. A failed resume still logs, shows its message and returns before saving. A failed return-travel stop still lets the notification and the timeline refresh run. Other files that still call the old names need a look too. A test should confirm that a started travel is stored before the reload. It should also confirm that case 2 builds and starts the steps without throwing.